The daily-nice list row binder is named `DailyNiceAdapter2`. The "2" suffix says nothing about what the class does, and it sits next to a separate `DailyNiceAdapter`, so the two are easy to confuse. I want it renamed to something descriptive so that readers of the click dispatchers and the list activity can tell which adapter they are dealing with.

The class binds one row of `DailyNiceListActivity` and exposes companion statics (`onUserVipClick`, `onUserNickClick`, `onItemClick`) plus instance handlers like `onUserHeadClick`. Several shared click dispatchers cast to it: `MixedClickListener` type 2 calls `onUserHeadClick`, and `RouteClickListener`, `DispatchClickListener` and `DualClickListener` cast to it for `onUserVipClick` and `onItemClick`. Naming it `DailyNiceListAdapter` matches the activity it serves and separates it clearly from `DailyNiceAdapter`, which `RouteClickListener` still imports alongside it. A typealias or a deprecated forwarding class would keep the old name alive, and there seems little reason for that inside a single app module.

This is a pure rename, so behavior must not change. Every import, cast, nested-type reference (`NiceViewHolder`, `ItemActionListener`) and comment mention has to move in one step, including the Java dispatchers and `PraiseCallback`. Although these dispatchers use unchecked casts by integer type, a missed reference fails to compile rather than failing at runtime. Any remaining uses outside these files, such as resources or proguard rules, still need a search. A build, plus a quick tap through the user head, VIP and item clicks, should confirm everything still routes correctly.